The "other user's dress" dialog in the user module no longer builds against the current shared code. It relies on a dialog builder base, an animation style constant, a coin-formatting entry point and several utility and Glide calls under short, unclear names, none of which match what the common module and libraries offer now. Sibling dress dialogs have the same problem. The dialog should build again and behave as before: centred, showing the background or car preview with a placeholder, the user's formatted balances, and a short toast when an activity link is missing.

Right now `OtherDressDialog` extends `EmptyViewDialog.EmptyViewDialogBuilder` and sets its animation with `BaseDialog.AnimStyle.CENTER_ANIM`. It converts dp sizes through `u_2.w(...)`, loads the car image through a Glide chain of short calls (`E`, `o`, `w0`, `B`, `k1`), formats balances with `CoinFormatter.formatter.format`, and shows the "活动暂未开启" message with `ToastUtils.V`. None of these names match what the shared module and libraries currently provide, so the class won't compile. The sibling dress dialogs (DressCard, DressDialogs2, DressCards) use many of the same calls and need the same treatment.

The cause is one mismatch repeated across files. The base builder is now reached as `DialogHelpers.EmptyViewDialogBuilder`. The animation constant used by the other dress dialogs is `AnimStyle.DEFAULT`. The formatter is called through `CoinFormatter.Companion.format`. I should still confirm that DEFAULT gives the same centred look these dialogs had before, because the old constant name differed between files (`CENTER_ANIM` here, `CENTER` in DressCards). For the utilities I map each call by what it does at the call site. `u_2.w` takes dp floats such as 152f, 270f and 8f for image sizes and corner radius, so it becomes `ConvertUtils.dp2px`. `ToastUtils.V` with a plain message becomes `showShort`. The Glide chain reads as with, load, placeholder, fitCenter, into, in that order. I rewrite it with the public Glide names, matching what the sibling dialogs use.

I could add a local shim that restores the old short names and leave call sites alone. I'm not doing that. It would keep the unclear names alive in every dress dialog, and the siblings are already moving to the library's public API. Matching them keeps all the dress dialogs consistent and readable.

Edge cases. `dp2px` returns an int, and I'm assuming it fits the `loadUrlCornersAlt` and `buildRoomBackUrl` parameters the same way the old call did. I still need to check their signatures. The placeholder must stay `R.mipmap.default_cat` and the scaling must stay fit-centre, so preview images keep the same look. The `viewMode == 0` branch, which shows the background image and hides the car container, stays unchanged apart from the size conversion. The `yulan_dress` bitmap overlay for the car branch also stays. The toast keeps the same text and fires only when `dressBean.getLink()` is empty.

Beyond this file, the other dress dialogs get the same set of renames in the same change. Any other screens still on `EmptyViewDialog`, `u_2` or the old `CoinFormatter` fields will probably fail the same way and need a search across the user module. `CoinFormatter` also needs a look to confirm that `Companion.format` accepts the value types returned by `getMoney()` and `getGold()`.

A test should check that the dialog builds and opens centred with the default animation. It should check that mode 0 loads a cornered background and mode 1 shows the car preview with the default placeholder before the image arrives. The two count labels should show the formatted balances they read. Tapping the activity entry with an empty link should show the short toast and not open `AdvertiseActivity`.